The logging calls in our broadcast receivers are hard to read. Every site wraps the fluent logger chain in explicit GoogleLogger.Api casts, sometimes two nested casts, so a single info log becomes a tangle of parentheses around atInfo(), withInjectedLogSite(...) and log(...). This happens in the telephony cache receiver and in several voicemail, call log and spam-promo receivers. The casts add nothing that the chain's own types don't already give. I'd like these log statements written as plain fluent chains. Log output, log sites and receiver behaviour must stay exactly the same.

In CachedTelephonyReceiver.onReceive, two info logs record the intent action. One fires when the action is DEFAULT_DIALER_CHANGED or CARRIER_CONFIG_CHANGED. The other fires when it is PHONE_ACCOUNT_REGISTERED or UNREGISTERED. Each one casts the result of CachedTelephonyManager.logger.atInfo().withInjectedLogSite(...) to GoogleLogger.Api before calling log. The other receivers, except MissedCallBroadcastReceiver, cast twice, once around atInfo() and again around withInjectedLogSite(...). The casts are only noise as long as the fluent API keeps its self-type through the chain, so that atInfo() and withInjectedLogSite both return something that has log(String, Object). I still need to confirm that in the logger's declarations before I drop the casts. If withInjectedLogSite returned a raw or wider type somewhere, dropping the cast would break compilation. It would not change behaviour.

The fix is simply to write each chain straight through with no casts. I considered adding a small helper that wraps "info with site", but that would add a new name without removing any real duplication. The injected site arguments, meaning class path, method name, line number and file name, must stay character for character. This includes the odd 'H' and 'J' char literals in CallLogReceiver, which are line numbers passed as chars. The message strings and their arguments, such as intent.getAction(), also stay as they are. The cache invalidation loops over managersBySubscription and all the surrounding control flow remain untouched.

The same pattern appears in VoicemailPowerCycleReceiver, SmsReceiverHandler, CallScreenTaskFunction, CoalescedRowsUpdatedReceiver, CallLogReceiver, MissedCallBroadcastReceiver and DataSubscriptionChangeReceiver2, so I clean them all together. After that, the GoogleLogger import may be unused in some files and should be checked. No new test is needed. Compiling is the main check, and any existing receiver tests that assert on logged messages or invalidation should still pass unchanged.